Blood sugar and blood lipid reference limits are now expressed in mmol/L, but the blood-sugar measure test still seeds and types mg/dL-sized readings such as 150, 60 and 120, and it still expects the limits dialog to show "70~99" and "70~139". Against mmol/L limits those readings make no sense and the expected colours and limit text no longer hold. The test should use realistic mmol/L readings and the new limit text. It should still check the type labels, the high and in-range colouring, the 7/14-day filters, and saving a reading by hand.

Right now bloodSugarShowsTypesLimitsRangesAndSavesByHand seeds a random reading of "150" today and an after-lunch reading of "60" ten days ago. It expects the first row to read "150.0" on red and the second on blue, and the limits dialog to show "70~99" and "70~139". It then saves a bedtime reading of "120" and expects "120.0". All of these assume mg/dL. With the limits moved to mmol/L, both seeded values would land far outside any range, and the dialog text would be wrong.

I want readings whose meaning is plain next to the limits the dialog shows. The dialog fields are textView5, now "2.9~6.0", and textView48, now "2.9~11.0". So I switch the seeds to types that line up with those ranges. A wake-up reading (M02) of "6.2" sits just above 6.0 and keeps the red check. An after-breakfast reading (M10) of "7.8" sits inside 2.9~11.0 and should render on a plain white cell. I could keep M15 and M12 and pick numbers for them, but I am less sure which limit each of those types uses. Swapping types keeps the assertion tied to ranges the test itself reads. The cost is that the low/blue case drops out of this test. The home-screen test still covers a low reading.

Formatting needs care. Before, the table showed "150.0", so integers got a ".0". The new values already have one decimal, so I expect "6.2", "7.8" and "6.5" exactly as typed. The hand-entered reading becomes "6.5" and should appear as the newest row with the Bedtime label. The ten-day offset stays the same, so the 7-day toggle still leaves one row. The empty-value toast check and the spinner index of 7 also stay as they are.

The same unit switch runs through the sibling suites. The other record-screen test seeds sugar and lipid values in mmol/L, the menu test shows "5.6" for the wife's reading, the server overType check now treats "5.3" as high for M31, and the home and start examples seed mmol/L sugar values. I keep this test consistent with them.